The zones tree can be read and modified at the same time by different threads. A caller asking how many paths a host has, or which paths exist between array and host ports, can see a half-replaced zone list while a zone is being swapped out. Path counts and path lists must always reflect a consistent zone set.

Today numPaths and getPaths walk the zones to work out paths between the given ports. replaceZone finds the zone whose wrapper instance name matches, puts the new one at the same list position, and tells listeners DELETE then ADD. None of the three takes a lock. If a replacement runs while another thread is mid-traversal, the reader can see a list that is inconsistent or being changed under it. It may then miss a zone, count a stale one, or probably fail outright on concurrent modification. I am making all three methods synchronized on the tree instance so a replacement and a path query cannot overlap.

I prefer this to copying the list inside readers or moving to a concurrent collection, because it needs no change to the structure. Some costs follow. Listeners now run inside replaceZone while the lock is held, so a listener that calls back into the tree from another thread could deadlock. Other mutators and readers of the zone list probably need the same lock, and I still need to check them. A test should race replaceZone against repeated numPaths and getPaths calls. It should assert that the counts stay stable and that no exceptions are thrown.